The composite taglib reads shared request attributes by hard-coding long literal names such as "ro.syrinix.jpf.base.composite.ATTR_DETAIL_IDS". A typo or a rename elsewhere would silently break these lookups. Every reader and writer should refer to one shared definition of each name.

CompositeIncludeBodyTag reads two request-scope attributes by literal string: the detail-ID array that gates the minDetailsCount check, and the Boolean success flag compared against succeeded. Other tags and actions spell the same strings separately. If any one copy drifts, getAttribute returns null with no error. A missing detail array then counts as zero details, and a set succeeded then fails for both true and false, because equals(null) is false. I plan to point both lookups at the constants in CompositeConstants, which already exists in the util package and is already used by neighbouring classes. I prefer that to a private constant in each tag, since a per-tag copy keeps the drift risk.

The constants have to keep exactly the current string values, because something outside this code may still set or read the old names. Behaviour should not change at all. I still need to check that CompositeIncludeBodyTag imports CompositeConstants, or add the import. A test can store attributes under the literal names and assert the tag evaluates the same as before.